The layout class keeps its blur opacity in a mutable field named in all capitals, ALPHA, which reads like a fixed constant even though the constructor overwrites it from the XML attribute. That misleads anyone reading or maintaining the class. The field should be named after the blurOpacity attribute it holds, matching its sibling settings, with no change in how the layout looks or behaves.

Right now the constructor reads BlurryLayout_blurOpacity, falling back to defaultBlurOpacity, and stores it in the private static float ALPHA. updateBlur then passes it to container.setAlpha after setting the background colour. The capitalised name suggests a static final constant, but it is written on every construction, as the comment above the field notes. The sibling settings, blurColor and blurRadius, are named after their attributes, so I rename this one to match the opacity attribute as well. Because the field is private, the only references should be the declaration, the constructor assignment and the use in updateBlur.

The field's static scope also deserves attention. Since the value is shared, every instance uses the opacity of the most recently built one. Making it per-instance would change runtime behaviour when several layouts exist, so I keep this work to a pure rename and leave that for a separate look. I need to make sure the existing comment still reads correctly with the new name. A test should confirm that a configured blurOpacity, and the default when the attribute is absent, still ends up as the container's alpha after updateBlur.